The confirmation dialog, such as the one shown before clearing search history, should appear only while a confirmation is pending and disappear as soon as the user confirms or dismisses it. When one confirmation replaces another, the new one should start with fresh UI and not reuse anything left over from the old one. Today that is not guaranteed.

Right now `ConfirmationDialog` casts `state.state` to `DialogConfirmationState$Show` and returns early when the cast fails. Otherwise it renders a Column with the title, optional text (skipped when `show.text` is 0) and the two buttons. The early exit changes the shape of the composition depending on state. When one `Show` value follows another, the same slots are reused, so whatever the buttons and texts remember can outlive the confirmation it belonged to. I want the dialog's identity tied to the confirmation itself. Wrapping the content in `key(show)` with an `if (show != null)` inside does that: a new `Show` disposes the old group and builds a new one, and null leaves the group empty. A bare `if` would not reset anything between two different confirmations. Whether two `Show` values with equal fields count as the same key depends on how `Show` defines equality, which I should still check.

I'm applying the same pattern elsewhere: the rating dialog, the popup host, the login captcha block, and connection rows keyed by endpoint. A navigation test should open the menu and press "Clear search history". It should then check that the question appears and that the stored history is untouched. After "Clear", the history should be empty and the question gone.